Calls across the app use single-letter method names such as `f` on subjects and disposable containers, which hide what they do: emitting a value, clearing subscriptions, or throttling. They should use the standard Rx names so the scanning and view-model code is readable and easy to maintain.

In the OCR engine, after two scans are compared, a reference, amount and account number are each emitted through `results.f(...)`. The reference or amount is emitted only when both readings are non-empty and equal. Bankgiro takes precedence, and plusgiro is checked only when the bankgiro readings are empty or differ. From context, `results` is probably a subject and `f` is its emit method, so this is `onNext`. I'm not adding an alias or extension that forwards `f`, because that would keep the unclear name alive. Renaming the calls to the real API is the point.

The trap is that `f` means different things depending on the receiver. On a subject with an argument it is `onNext`. With no argument on `disposables` it is `clear`. `f0` on `loadNextPage` is `throttleFirst`, and `a` on the barcode reader is `decode`. So I resolve each call by its receiver type instead of doing a blind text replace. The emission conditions and the bankgiro-over-plusgiro order must stay exactly as they are. A test should check that each result type is emitted only when the two scans agree, that nothing is emitted for empty or mismatched readings, and that a matching bankgiro suppresses plusgiro.